The binding for the main fragment always reports that it has no pending bindings, even right after a new view model is set, after invalidateAll, or after an observed field changes. Code that relies on hasPendingBindings, such as deciding whether to call executePendingBindings before reading or measuring views, wrongly skips the rebind. It should report pending work accurately until bindings are executed.

Right now hasPendingBindings in FragmentMainBinding simply returns false. setViewModel stores the model, notifies property 234 and calls requestRebind. invalidateAll calls requestRebind. onFieldChange returns true. None of them record that the views are stale. So between any of those calls and the next executeBindings, a caller asking whether bindings are pending gets the wrong answer. I want a single boolean dirty flag that starts true, because a freshly created binding has never bound. setViewModel, invalidateAll and onFieldChange set it, and executeBindings clears it at the start, before it reads viewModel. Clearing it first means a change that arrives while bindings are running sets the flag again instead of being lost. A bitmask of per-field dirty bits would also work, but executeBindings rebuilds the whole command array from vm anyway, so per-field tracking buys nothing here.

onFieldChange may be called off the main thread, so every read and write of the flag goes through the instance lock: hasPendingBindings and onFieldChange become synchronized methods, and the other writers use synchronized(this) blocks. Tests should check three things. A new binding reports pending. After setViewModel, invalidateAll or a field change, it reports true. After executePendingBindings, it reports false.